When someone taps "add to cart" or "pin" on a product notification, the confirmation notification that follows is built without a notification channel. On Android 8 and later, such notifications belong to no channel, so they may not show or cannot be managed by the user. Both confirmations should be posted on the app's general channel, the same one used elsewhere.

In `CartIntentService`, both success paths build their confirmation with `new NotificationCompat.Builder(this)`. That constructor takes no channel id and is deprecated. One path runs after `createCartItem` succeeds. The other runs after the pin request succeeds or returns 422. Since Oreo, the system expects every notification to name a channel. A notification without one gets no channel id, and Android probably drops it instead of showing it. The app already has a channel name constant on `NotificationProvider` in the push/fcm package, and I think that class is what registers the channels. So I'll use the two-argument builder with `NotificationProvider.GENERAL_CHANNEL_NAME` in both places and add the import. That is better than defining a new channel in this service, which would give users a second, oddly named entry in system settings. I still need to check that the constant's value is the id the channel is registered under, not just a display label. I also need to check that the channel exists before this service can run from a notification action.

The rest of each builder stays as it is: icon, title, and the cart or pinboard text. The tests should run each action through Robolectric and check a few things. The confirmation's title should be the product title. For the cart action, `getChannelId()` should be "General" and the text "Added to your cart". The cart count should go up. For the pin action, the product should show up on the pinboard, and the pinboard-changed flag should be set.